The order details screen no longer compiles against the shared UI base classes. The base activity's listener hook, its loading helpers and the confirm dialog class have all been renamed, and the screen still overrides and calls the old names. Sibling screens such as the logistics and mall order pages, and the course fragment, are being moved over as well. The order details page needs to build and behave as it did before. Cancel and delete should still ask for confirmation and show a loading indicator during the request, and the indicator should still clear afterwards.

Right now OrderDetailsActivity overrides initListeners(), builds its cancel and delete confirmations with CustomDialog, and drives loading through two separate calls. It uses setLoadingVisible(true) plus showLoadingDialog() before a request, and setLoadingVisible(false) plus hideLoadingDialog() in hideUi. The base class no longer offers those names. The hook is now initListener(), the dialog is MessageDialog, and loading goes through showLoading() and hideLoading(). This file fails to compile until it follows. The other migrated screens show the same mapping: OrderLogisticsActivity swaps showLoadingDialog/hideLoadingDialog for showLoading/hideLoading, and CourserFragment replaces setLoadingVisible with the same pair.

The job is a mechanical rename. I keep the dialog chain as it is: setStvTitle with R.string.cancel_order_title, then setOnConfirmClickListener calling confirmCancel() or confirmDelete(). I only change the class it is built from, which assumes MessageDialog kept those builder methods, and that is worth confirming. For loading, each old call maps onto the new one, so cancelOrder and deleteOrder end up calling showLoading() twice on entry, and cancelOrder calls hideLoading() twice in hideUi. Collapsing those pairs is a separate cleanup. I also need to confirm whether showLoading() on the base now sets the state that isLoading() reads, and whether repeated calls are harmless.

The edge case I care about is the double-tap guard. Both cancelOrder and deleteOrder return early when isLoading() is true. The existing comment says deleteOrder's hideUi does not reset the flag the way cancelOrder's does. In the old code that was visible: deleteOrder set setLoadingVisible(true) but only called hideLoadingDialog(). After the rename, deleteOrder's hideUi calls hideLoading() once. If hideLoading() now also clears the state behind isLoading(), that asymmetry probably goes away and the comment becomes stale. If it does not, the stuck state after a delete remains. Either way it needs a look against the base implementation rather than an assumption from me. orderDetailId!! stays as it is, since the buttons are only wired after a successful load.

Beyond this file, everything else that extends BaseUiActivity or BaseFragment and still uses the old names has to move too: onArgumentsReady, onViewReady, doNothing, initTitleBar and the rest, along with other CustomDialog users. A test should check three things. Tapping cancel and delete shows the MessageDialog with the cancel title. A request shows the loading indicator and clears it on both success and failure. A second tap while a request is in flight is ignored, and after a failed delete a later cancel or delete can still start.